The chat attachment download callback keeps its own reference to the chat controller, which its follow-up work reaches through. The wanted result is that it gets that controller link from a common base shared by download callbacks. Other chat callbacks and send tasks need the same treatment, so each anonymous-style class stops repeating the same field and wiring.

Today XmppChatController$8 implements TransferCallback directly and stores both the ChatMessage and its own final owner field pointing at XmppChatController. The upload callback $3 and the send task $6 do the same thing, each with its own copy of the field. Follow-up runnables such as FileLoadedRunnable reach the controller through that field, so they are probably typed against the concrete callback class. I plan to move the field into an abstract FileLoadCallback that implements TransferCallback and takes the owner in its constructor. $8 then extends it and calls super(owner).

I prefer a small base class per callback kind over one shared holder. Upload callbacks, download callbacks and priority tasks implement different interfaces, so SendMediaCallback and PriorityMessageTask are built the same way. The field keeps the name owner, so code that reads callback.owner still compiles. FileLoadedRunnable and any other users probably need their parameter type widened to FileLoadCallback, and I still need to check that. A test should confirm that the download error path still clears the loading flag and reports the failure through the same controller.